The generateSOAP methods of MessageContext report success even when the outgoing message never reaches the OUT message pool. One overload prints the pool error and still returns true, and the others ignore whether putToMessageOUTpool worked. Callers then assume a message was queued when it was not. A failed pool insert should make generateSOAP return false.

In the overload that takes a target MessageContext, result starts true and an inner try/catch around the pool work only prints the stack trace. The method's own comment says a pool failure does not change the result, so the caller gets true either way. In the two overloads that take a URL and build an HTTP response transport context, putToMessageOUTpool() is called as a bare statement and result = true follows unconditionally. Any false it returns is lost, and only a thrown exception reaches the outer catch that sets false.

The fix is small and local. In the first overload I set result = false inside the inner catch. In the other two I make result = true depend on putToMessageOUTpool() returning true. I am not changing the header and body helpers, whose return values are still ignored. Changing them would widen the failure conditions beyond what this task is about. I also keep the outer catches that already return false, and I update the method comments to match the new behaviour. Callers that treat a false result as an error should be checked, since some flows that used to appear to succeed will now report failure.

Tests should check three things. A pool insert that returns false makes the URL overloads return false. An exception in the inner pool block makes the first overload return false. A normal successful insert still returns true.